Collection helpers are scattered across several near-duplicate utility classes. Some callers use one list-helper class and others use a different collection utility for the same kind of work. In this task runner, list operations such as lastOrNull, first, drop, plus and distinct go through one class, while listOf comes from another. The float math helper is also imported from a stray package. All of these calls should go through the single shared app utility and math packages. The goal is one obvious place for these helpers, with no change to how source entries are merged or how characters are de-duplicated.

TaskRunner's invoke-style switch builds a combined list of source entries in case 7. It collects leading entries through SourceTrace.collect and takes the key of the last one. It then asks lookup.sourcesFor for trailing entries. When a key exists and the trailing list is non-empty, it replaces the first trailing entry with a SourceEntry carrying that key. Finally it returns leading followed by trailing. Another branch keeps characters, de-duplicates them and copies them into a char array. All of this goes through ListUtils, except listOf, which already comes from a CollectionUtil in a separate util package. That split is the inconsistency I want to remove, and the same move is happening in sibling files that switch ListUtils calls to app.util.CollectionUtil.

My plan is to drop the ListUtils import and repoint CollectionUtil to app.util.CollectionUtil. I also move FloatMath to app.math.FloatMath, which other code in the project already imports. I could keep both helper classes and only retarget imports, but then two names would remain for the same operations, and new code would keep picking either one. Collapsing onto one class is cleaner. The bare CollectionUtil.first(trailing) call with its result discarded stays as it is. It probably acts only as a non-empty guard, and non-emptiness is already checked just before it.

I still need to confirm that app.util.CollectionUtil provides lastOrNull, first, drop, plus, distinct and listOf with matching signatures and semantics. In particular, distinct must preserve first-seen order, because the char array is filled in iteration order. plus must also append in argument order. A test should pin down three things. First, with an empty leading list, the trailing sources come back unchanged. Second, with a key present, the first trailing entry is replaced by the keyed one and leading entries come first. Third, the de-duplicated chars keep their original order.